The scene layout loader and the canvas font setup use names that say the wrong thing. The field that holds the number of sprites is called as if it counted items, and a local variable of the same name, holding the number of entries, hides it inside the loader. The three static font-height fields are each filled with another size's height. Text still lines up only because each read in the layout code picks the "wrong" name to match. I want each name to mean what it holds, with exactly the same on-screen layout as today.

Today the loader reads the sprite count into a local spriteCount, sizes the sprites array with it, and copies it into the field itemCount. A few lines later it declares a local itemCount for the entry count, calls allocate with it, copies it into entryCount and loops over it. The field and the local share a name but hold different things. parseImageParams then checks spriteId < itemCount against the field, which is right only because the field happens to hold the sprite count. I will rename the field to spriteCount, assign to it directly, and read the entry count straight into entryCount, using that for allocate and for the loop. The values stay the same; only the shadowing goes.

The font heights are the odder case. The canvas fills largeFontHeight from SIZE_SMALL, smallFontHeight from SIZE_MEDIUM and mediumFontHeight from SIZE_LARGE. In UiScene the medium-font branches read smallFontHeight, the large branches read mediumFontHeight and the small branches read largeFontHeight. Each pair cancels out, so every yOffset is correct now. If I fixed only one side, every text offset would shift. So the canvas must assign each field from its matching size, and every read in both UiScene switches must swap in the same step. The offsets that come out must not change: medium height minus 16 for medium text, large minus 20 or 16, small minus 13 or 16.

Other readers of these static fields probably exist elsewhere in the project. Each one needs a check and the same swap, or it will quietly pick up a different height. Because the names are swapped in a cycle, a careless search-and-replace could apply two swaps to one read. I will go over each read by hand.

A test should pin down each yOffset for both switches against a known height per size. It should check that a sprite id equal to the sprite count leaves the image null while a lower id resolves. It should also check that a scene whose entry count differs from its sprite count allocates and parses the right number of entries.